Several math-expression classes are full of casts that do nothing: comparisons written against a cast zero, a cast on a function node's name, casts on list sizes, and a cast on a term that already has that type. They add noise and likely trigger redundant-cast warnings. I want them cleaned out, with every result string and renaming behaving exactly as it does now.

In MathExpr the zero checks in the division routine, nthRoot and the power routine compare a double against (double)0. Comparing a double to the int literal 0 promotes it to 0.0, so the result is identical. -0.0 still equals zero, and NaN still compares false. So "0", "0.0" and "-0" as divisors still give "nan", n = 0 still gives "NaN" before any 1/n is formed, and 0^0 still returns "indeterminante" before any BigDecimal work. The renaming of a function called "e" (any case) to "exp" casts t2.name to String. I believe the field is already typed String, so the cast can go; I should confirm the declaration on FunctionNode, since it would not compile otherwise. In Fraction, terms.size() already returns int, and term is already declared MathExpr, so those casts go the same way.

I am removing casts rather than, say, rewriting the zero checks with Double.compare. Double.compare would treat -0.0 differently and break the documented "-0" case. Tests should pin down those zero-divisor strings, nthRoot with n "0", 0^0, the "E"-to-"exp" rename, and Fraction.toText output with parenthesized non-simple terms.